The send-to-TV callback interface carries a dollar sign in its name, `TvCastHelper$SelectCallback`. Kotlin can only refer to it in backticks, and it reads like a nested class that doesn't exist. Give it a plain top-level name so CastHelper and TvSelectDialog can reference it normally, with no change in behaviour.

CastHelper implements `TvCastHelper$SelectCallback` and has to quote it in backticks in both the import and the class header. The interface is a top-level type in com.lorrarex.detail whose name contains `$`. That makes it look like an inner type of a TvCastHelper class, which is unclear and awkward. The interface itself is tiny: a single `onSelect(int way)`, where 0 means screen cast, 1 means TV link-up and 2 means the phone. Renaming it to TvSelectCallback removes the quoting. The other option would be an actual nested interface inside a TvCastHelper class, but that needs a class to hold it and adds nesting nobody uses.

The rename has to land in the interface file and in TvSelectDialog's import, its `listener` field and its constructor parameter, all at once, or the build breaks. I still need to search the project for any other reference to the old name, including reflective or string-based ones. Since `onSelect` and the way values stay as they are, the test only needs to confirm that the project compiles and that picking an option in the sheet still reaches CastHelper's `onSelect`.